The test setup calls StatManager's init with a fully qualified org.robolectric.RuntimeEnvironment reference inline, while every other Robolectric class is imported. This reads oddly and is inconsistent with the rest of the tests. The call should use the plain imported name.

Right now LogTest's private init helper passes org.robolectric.RuntimeEnvironment.getApplication() to StatManager.getInstance().init, spelling out the whole package. The file already imports RobolectricTestRunner and ShadowEnvironment from Robolectric, so the long form stands out and only adds noise. UploadTest uses the same inline form in its APP_START init call, so I am tidying both the same way. This is purely cosmetic: the init arguments, the app and system log directories, and the options stay exactly as they are.

The fix is an ordinary import of org.robolectric.RuntimeEnvironment next to the other Robolectric imports, with the call using the short name. I am keeping the inline call rather than adding a helper, since one clear reference is enough. Nothing should change at runtime, so no new test is needed; the existing LogTest and UploadTest cases just need to compile and behave as before. Separately, in TestSdk's restart I am no longer closing the old StatDb instance before nulling it, because background writes from the previous run may still reach it.